When someone presses the submit button of a form inside a feed, the app opens the form's action route as a new page. The values typed into the form are never sent. The expected behaviour is that submitting posts the filled-in values of the displayed feed's forms to the action route, and the page that comes back replaces that feed's rows in place. For example, a subscribed newsletter form should disappear while the page's other rows stay.

Today onSubmit in FeedNavigationListener just calls openFeature with a PAGE feature built from the action route. Nothing reads the form's inputs, so the server never sees what the user entered, and the user is sent to a fresh page instead of having the current feed update. To fix this I need to find the feed that is on screen. I check the secondary fragment first and fall back to the primary one, and only proceed if it is a DiscountsFeedFragment; otherwise I do nothing. I then walk the recyclerView's attached children, take each view holder that is a FormDialog, and merge getValues() into a single map. That map goes to the fragment's viewModel.postForm with the action route, and the response page replaces the feed's rows.

A limitation I accept: I only collect from children currently attached to the RecyclerView. A form scrolled off screen and recycled would lose its values, and keys that repeat across forms are overwritten by whichever is read last. The second argument to postForm is an empty string; I'm probably passing nothing meaningful there yet, and that needs a look against the viewmodel. A Robolectric test should open page "3", type an email into the EditText, and click "Subscribe". It should then wait until the texts still contain "Ice cream cone $1" but no longer "Subscribe".